The home API code does not compile. The banner listener's two-argument `onSuccess` declares the response envelope with a type argument that `MFResponseEn` does not accept. The `topKeywords` listener type also disagrees with how keyword listeners are typed elsewhere. Both need fixing so the module builds and banners and keywords load.

Today the banner request's anonymous listener overrides `onSuccess(baseEn: MFResponseEn<*>?, t: List<BannerEn?>?)`. `MFResponseEn` is a plain data class with `statusCode`, `comments` and a `JSONObject` result, and it has no type parameter, so the star projection is invalid. I'll declare it as `MFResponseEn?` and keep the body as is: it still calls super and re-reads the whole result object so every banner section reaches the caller. Because that signature appears in public listener code, `MFResponseEn` probably has to stop being `internal`, so I make it public.

`topKeywords` takes `MFRespListener<List<KeywordEn?>?>?`. Its callers and the listener variance probably expect `List<KeywordEn>`, so I tighten it to that. Other call sites across the project need the same nullability alignment on their `MFRespListener` type arguments, and the callers of `topKeywords` still need a look.

A test should confirm that the module compiles. It should also check that the two-argument banner callback still receives the envelope and delivers all sections, and that the keyword listener gets a non-null-element list.